The view method named `hideLoading` doesn't hide a loading indicator. It shows the "local file has broken metadata" alert. That misleads anyone reading a presenter or view, and it collides with what a real loading-hide call should mean. Rename it everywhere so the name says it shows the files-corrupted dialog.

Today `BaseView` declares `hideLoading()` with a one-execution strategy. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata` and a close button. `BaseFragment` forwards it to the activity, and `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. The view-state classes, such as `SharingContainerView$$State`, already wrap it in a command called `ShowFilesCorruptedDialogCommand` with the tag "showFilesCorruptedDialog". Only the method name is wrong, so I'm renaming it to `showFilesCorruptedDialog` rather than adding a new method next to a misnamed one or changing any behaviour.

Because this is an interface rename, every implementer and every `$$State` class must switch in the same step. That covers both the override that queues the command and the command's `apply`. Otherwise compilation breaks, or a state class keeps calling a method that no longer exists. I'll search for any leftover `hideLoading` callers. A test should check that a corrupted-files emission still reaches the view once, through the renamed method.